In InitExampleEphemeral, the createEphemeralKey override takes its first argument under the meaningless name "s". That argument is the API version that ends up in the "api_version" query parameter. The name should say so, so readers don't have to trace the call to work it out.

Right now createEphemeralKey(String s, EphemeralKeyUpdateListener) stores the listener in mKeyUpdateListener. It then copies mBuilder through build().buildUpon(), appends s as the "api_version" query parameter, and, when prevent_dual_request is set, issues getQuery with a short timeout and logging. The only clue to what s holds is that it lands in api_version. I want the parameter named apiVersion, matching what the EphemeralKeyProvider contract passes in.

This is a pure rename inside one method. Java parameter names are not part of an override's signature, so the interface and any callers are untouched, and there is nothing else to update. Both uses change together: the declaration and the appendQueryParameter argument. The URI building, the copy-on-build behaviour the comment describes, and the prevent_dual_request guard all stay the same. There is no behaviour to test beyond confirming the code still compiles and the built URI still carries api_version.